When the image folder cannot be created, saving a bitmap still tries to open a file stream on a null file and throws. Saving should skip the write quietly instead. Streams should close even when compression fails. The frame grabber used for video thumbnails should free its resources once a frame is read, not hold them until garbage collection.

Right now the save routine calls mkdirs on the image folder and builds imageFile only if the folder was created or already is a directory. Otherwise imageFile stays null and is passed straight into the FileOutputStream constructor. The existing comment relies on that constructor throwing so the write gets skipped, which is a fragile way to handle it. I want an explicit early return when imageFile is null, so the no-folder case is clear and nothing is attempted. Next, the stream is closed by hand only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block fixes that, and the existing FileNotFoundException and IOException handlers stay as they are.

In getVideoFrame, the MediaMetadataRetriever is created, used for one getFrameAtTime call and then dropped. I'll release it once the frame is read and before returning. Release can throw IOException on the API levels this probably targets, so I'll catch it and log it the way the rest of the file does, and still return the frame. Tests should check that an unwritable folder makes the save return without error and creates no file, and that a normal save still writes a JPEG.